On the search screen, the secondary search bar does not follow the content height when the soft keyboard opens or closes. The omnibox also keeps its focus after the user dismisses the keyboard. The bar should track the keyboard, and the omnibox should lose focus once the keyboard goes away.

A new global-layout listener works out the visible content height and whether the keyboard is up. It treats the keyboard as shown when it takes more than 15% of the root view. It needs somewhere to report that on SearchActivity. The activity already routes things through static helpers that take the activity as a parameter, such as isPendingFinishFlag and the preference handler. So I'll add a static onKeyboardVisibility(activity, height, keyboardShown) in the same style. It passes the height and visibility to textWatcher.onDrawerStateChanged so the secondary bar can reposition.

Global layout fires often, not only when the keyboard changes. So I'll remember the last state in a new keyboardShown field on the activity. I'll call controllerManager.clearOmniboxFocus only on the shown-to-hidden transition. The field starts false, so the first layout with no keyboard doesn't clear focus. A test should check that focus is cleared once per hide and never on repeated hidden layouts. It should also check that onDrawerStateChanged gets every height update.